The rating-problem chip adapter imports its view helpers from an `extensions` package, while other adapters use different packages for the same helpers. The helpers should live in one consistent place, so that every adapter resolves them the same way and the project builds reliably.

CustomerProblemAdapter inflates its chip layout with `parent.inflateView(...)` and imports `inflateView` and `setTextColorRes` from `extensions`. Other adapters, such as PaymentSummaryAdapter, pull the same kind of helpers from `app.extensions`, and probably from other packages too. The helpers are scattered and have drifted in name (`inflateView` here, `inflate` elsewhere). I'm collapsing them into one `app.util` file that defines `ViewGroup.inflate`, `TextView.setTextColorRes` and `Context.resolveDrawable`. This adapter then imports from `app.util` and calls `inflate` instead of `inflateView`. Keeping a compatibility alias named `inflateView` would just keep the drift going.

The new `inflate` inflates with `attachToRoot` set to false, which is what a RecyclerView view holder needs. I still need to check that the old `inflateView` did the same. Every other adapter importing from `extensions`, `app.extensions`, `util` or `app.views` has to move over too, or it won't compile. A test should confirm that the chip view holder still inflates and that selection text coloring still applies.